When the video ball menu closes, the whole view is hidden as soon as the first item finishes its short slide. The other items are still moving at that point and vanish mid-flight. Every item should finish its closing movement before the menu disappears.

In the close animation, each entry in viewSList gets a translate animation, and its onAnimationEnd listener hides the whole VideoBallView when i == 0 and state == 0. The existing comment says item 0 has the shortest translation, so this check fires while later items are still travelling, and they disappear abruptly. The fix is to trigger the hide from the last index, viewSList.size - 1, which has the longest translation and so ends last if durations grow with index, since the comment only says that item 0 has the shortest. That relies on durations growing with index; it's probably worth confirming where the durations are computed. Counting finished animations would be sturdier, but the index check matches the existing structure.

Moving the hide to the last item leaves a gap, though. An item whose animation has ended, if it isn't filled after, snaps back to its layout position and stays visible until the last item ends. So each item should also set itself INVISIBLE on arrival while state is still 0. The open path must then make items visible again; that still needs checking. A test should confirm that the parent stays visible until the last item finishes, that no item reappears at its origin, and that reopening mid-close (state not 0) hides nothing.